Pasting from the popup into a panel that sits inside another panel puts the component in the wrong place. The click point is converted into the target container's coordinates as if that container were a direct child of the content pane, so a paste into a nested panel lands offset. The ProjectUI constructor also unconditionally replaces its property change support, which drops listeners registered while the superclass was still being constructed. Pastes should land at the clicked point however deeply the container is nested, and early listeners should be kept.

In ProjectUI the paste path finds the component under the point with contentPane.findComponentAt and uses it as the parent. It then subtracts container.getLocation() from the point. That location is relative to the container's own parent, so the offset is only right one level down. The existing comment already says so. For a panel inside a panel, the grandparent's offset is never subtracted. I'll compute the container's origin in content-pane coordinates with SwingUtilities.convertPoint(container, 0, 0, contentPane). I prefer that to walking up getParent() and summing locations by hand, because convertPoint already handles any depth. When the container is the content pane itself, the origin comes out as (0,0), which is still correct. The caller's Point is still mutated, and the comment should describe the new offset.

Separately, the constructor assigns propertyChangeSupport = new SwingPropertyChangeSupport(this) outright. If the JDesktopPane super constructor already triggered lazy creation for a listener, that listener is lost. I'll create it only when it is null, as PropertySheetUI does. A test should paste a panel inside a panel, size it, then paste a button at a click inside it, and check that the button's parent is the inner panel and its location is in that panel's own coordinates.